The cart line-item adapter has fallen out of step with the shared UI helpers that the product list, suggestion, purchase and out-of-delivery rows are moving to. The struck-through original price in the cart should be formatted the same way as everywhere else that uses `formatDecimalPrice`. Product thumbnails should load with the same rounded-corner helper call the other rows use. The product labels should be typed as labels rather than loose objects. The cart also needs a single rule for how many of a line may be ordered: the line's max quantity, or no limit when the shop sends none (0).

Right now `ItemShoppingCartAdapter` appends the original price with `appendPrice()`. It loads the thumbnail through `loadCornerPic` called as an extension on `productPicIv`. It collects `bottomLabels` into a `MutableList<Any>`, builds `productConfig` with `mutableListOf`, and calls `helpDupObj.duplicateProductConfigData(key, value)` for each label group. The sibling adapters now call `loadCornerPic(view, url, defaultPic, radius)` as a plain function. The list provider already shows the original price through `formatDecimalPrice()`. So this adapter is the odd one out, and it will probably stop compiling once the old forms go away.

I will move the original-price text to `formatDecimalPrice()`. That keeps "$" plus the same decimal format the product list uses instead of a second formatter. The thumbnail call becomes the function form with the view first, matching the other adapters. I will type the label list as `ProductLabelBean` so `ProductLabelAdapter` gets what it really holds. I will make `productConfig` an `ArrayList`, probably because the remover or the adapter's `setNewInstance` wants that concrete type, which still needs a check. The remover is now invoked directly as `helpDupObj(key, value)`, so I need to confirm its declaration is callable that way. The ordering the comments insist on stays: every group goes through the remover before `productConfig` reaches the adapter, and all labels, including blank ones, stay in `productConfig`.

For the quantity rule I am adding a private extension on `CartItem`. It returns `maxQty` when that is above 0, and `Int.MAX_VALUE` otherwise. That covers a missing value and 0, and a negative value also ends up as no limit. I am keeping it private to this file rather than adding it to the bean. The quantity steppers and text watcher that should use it still need a look, so any clamping logic there agrees with this rule.

The existing `showOriginalPrice!!` in the visibility check is untouched by this work. Tests should pin down the quantity rule for null, 0 and a positive `maxQty`. They should also check the original-price text for a value with fractional cents. Finally, they should confirm that duplicate removal still runs on every non-blank group before the config list is shown.